Several test classes each carry an identical private copy of the pull-to-refresh simulation: a helper that reaches into the pull-to-refresh library through reflection, grabs its stored refresh listener and calls the pull-down or pull-up callback. The search activity test is one of them. The copies are duplicated, depend on a private field name inside the library, and drag reflection imports into every test. The search screen's tests should keep simulating pull-down and pull-up exactly as they do now, but through the one shared pull simulation that the common test base provides, with no private reflection copy in this class.

Today MidSearchActivityTest defines its own pull(boolean down). It looks up the private field mOnRefreshListener2 on PullToRefreshBase, makes it accessible, casts it to OnRefreshListener2<ListView> and calls onPullDownToRefresh or onPullUpToRefresh with ptrl. NewsListFragmentTest has the same body word for word, and AreaFragmentTest has it too, only locating 济宁's list first. The duplication is the problem: if the library renames that field, every copy breaks separately, and each class has to import Field and PullToRefreshBase just for this.

I route the calls through PortalTestBase's shared pull, which takes the list explicitly, so here every call becomes pull(ptrl, true) or pull(ptrl, false). I could have kept a one-argument wrapper, as AreaFragmentTest keeps because its list has to be found inside a specific area fragment first. But this activity has a single ptrl field, so passing it directly is plainer and reads the same as in NewsListFragmentTest. With the helper gone, the imports of java.lang.reflect.Field and PullToRefreshBase are no longer used and go. The ListView import still needs a check, since other code in the class may use it. PullToRefreshListView stays because ptrl is typed by it. The same cleanup goes into NewsListFragmentTest and AreaFragmentTest, alongside moving the repeated request-finished counters into a shared finished helper on the base.

Behaviour must stay identical: the shared pull has to invoke the same listener callbacks, so the existing tests are the check. pullDownLoadsTheWordAndPullUpAsksTheNextPage should still see JINAN after a pull down, the "已无数据" toast after a pull up, and the "网络异常" toast after the portal stops, with ptrl not left refreshing. The search-then-pull test should still load page 1 and its banner, reach no page 2, and switch cleanly to 济宁's results. If any of these drift, the shared helper is not calling the listener the way the private copies did.